Several screens check activity results against bare numeric request codes such as 7598 for country-area selection. A reader cannot tell which activity a number belongs to, and the code can drift from the value the launching side uses. Each result check should clearly tie to the activity it expects a result from.

Right now onActivityResult in ReplaceNewPhoneActivity changes the area only when resultCode is RESULT_OK and requestCode equals the literal 7598. Otherwise, for example on cancel, the current area stays. On a match it reads SELECTED_COUNTRY_AREA from the intent, binds it, and clears the typed number. The literal works, but nothing links it to SelectCountryAreaActivity. If the launching call uses a different number, the result would quietly be ignored. I want the check to compare against a constant owned by SelectCountryAreaActivity, REQUEST_CODE_SELECT_COUNTRY_AREA, so the receiver and the activity share one name.

The same pattern runs elsewhere: the QR scan check in HomeIndexFragment and the search check in HomeGroupPurchaseNewFragment. Those move to constants on ScanQRActivity and SearchActivity, and the second fragment also needs the import. The constants probably keep the old values. Whoever calls startActivityForResult for the country picker should use the same constant, and I still need to check that. The comment above this check still says 7598 and should be updated too. A test should confirm that a RESULT_OK with the constant updates the area, and that a cancel leaves it unchanged.